Draft saving and change detection have no tests covering two behaviours that editing relies on. A draft card holding a video clip, with its frame rate, duration, rotation and resolution, should come back unchanged after being written to JSON and read back. When a visual config is copied and edited, the set of changed operations should name only the lists that were actually touched, in a stable order. Editing the copy must also never alter the original config. Without tests, a regression in either area would silently corrupt saved drafts or undo history.

The existing serialization test in DraftModelsTest round-trips filter and audio draft models through the shared `json` instance and checks their fields. It does not yet cover `DraftCardModel`, which is the top-level object a saved draft probably lives in. I want one more assertion in that same test. It builds a card with a `projectId` and a single `VideoFileModel` carrying a `VideoMetaData` (30f, 5000L, 90, and a 1920 to 1080 pair), encodes it, decodes it and compares with `assertEquals`. That comparison depends on the models having meaningful equality. I probably need to confirm they do, and that the `Pair` resolution field serializes cleanly, rather than assume it.

For change detection I add a separate test on `VisualConfigModel`. It starts with one file config, one `VolumeProcessModel` and one `RotateProcessModel`, then calls `copy()`. An untouched copy should report an empty list from `getChangedOperations(config)`. Next I change the volume to 20f and the file config `endTime` from 5000L to 4000L. The result should then be exactly `FileModelUpdated` followed by `Volume`. That pins down both membership and order, and it shows the untouched transform list contributes nothing.

The riskiest edge case is aliasing. If `copy()` shares the inner lists or process objects, editing the copy would mutate the original. The comparison would then see no difference, and the original would be corrupted too. I therefore also assert that the original's volume is still 100f after the edit, which I take to be the model's default. No production code changes here. If any assertion fails, I need to look into how `copy()` and `getChangedOperations` behave, rather than weaken the test.